The layout editor box no longer lines up with the current theme and canvas code. The brand-frame aspect constant is now spelled in PascalCase, and the editor canvas is now built as a class with different parameter names, so the box's calls to both are stale. The editor box should compile against these and draw the brand frame, slots, selection and library toggle exactly as before.

Right now the box content computes its brand frame with `computeBrandFrame(innerWDp, innerHDp, BrandFrameSpec.aspect)` inside a `remember` keyed on the raw dp floats. It then calls a `LayoutEditorContent` composable with `stableBounds`, `canvasW`/`canvasH`, `selected`, `showLibrary`, `brandOffXDp.value`/`brandOffYDp.value`, `state` and `res`. The theme side has moved to PascalCase names (`Aspect`, `AccentBlue` and the like) and made `slotRect` an extension on the frame. The canvas is now `LayoutEditorCanvasContent`, a class that holds the `latest*` state holders so a long-running gesture reads current values and not captured ones. So I update the aspect reference and build that class, then call its `Content()` inside the existing `CompositionLocalProvider` that supplies `frame.scale`. I do not add a composable wrapper just to keep the old signature. That would only duplicate the parameter list.

The mapping is one to one: `stableBounds` goes to `latestCanvas`, `canvasW`/`canvasH` to `pwPx`/`phPx`, the brand offsets to `originX`/`originY`, `state` to `uiState` and `res` to `resources`. One thing still needs a check. `latestCanvas` is now typed `State<Rect>` and no longer nullable, so `stableBounds` must be that type too, and any null-handling that used to sit downstream needs a look. A test should show that slot positions, selection lift and the library toggle behave as before, and that the frame is recomputed only when the inner size changes.